The provider factories still implement the opaque `c_2` interface and wrap provided values with `g_2.d`. These names say nothing about their role. The factories should use the standard dependency-injection factory interface and its explicit non-null check, so readers can tell what each piece does.

Right now the Filer factory implements `di.core.c_2<Filer>`. Its static `provideFiler$common_productionRelease` takes a `CommonModule` and a `Context` and passes the module's result through `g_2.d`. The names `c_2` and `g_2.d` are unclear, and that is the whole problem. Sibling factories such as the Moshi one, the login factories and the app providers have the same shape. Some of them use the fully qualified `e.b.c_2` and `e.b.g_2.d` forms. I plan to switch every one to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` in a single pass, so the codebase doesn't end up with both styles.

Behaviour should not change as long as `g_2.d` really is a null check on a provided value. I should confirm that before swapping it out. The class Javadoc says nothing is cached, and that stays true. Other files that still import `di.core` or `e.b` need a search. Some doc comments still say "passes through e.b.g_2.d", and those need updating. A test should check that a non-null Filer comes back unchanged and that a null from the module throws.